Several activity tests each carry their own copy of the same polling loop, which waits for the next started activity after an ad/interstitial step that fires its callback on another thread. The copies behave slightly differently and drift apart. The tests should share one waiting helper so that they all behave the same way.

In SareesModernListActivityTest, awaitStarted sleeps 20 ms, idles the main looper and checks getNextStartedActivity, up to 250 times. It returns null if nothing starts. PhotoPickerActivityTest has a near-identical package-private startedAfterTheAd that throws an AssertionError instead. HandCropActivityTest and SareeModernSelectedActivityTest borrow awaitStarted from the sarees test. MainActivityTest already has next(Activity), which checks getNextStartedActivity once up front and then polls the same way. It is the natural single home, so I'll make it public (PhotoPickerActivityTest needs a new import) and point every caller at it. Then I'll delete both local copies.

One difference is worth a look. next checks before the first sleep, so an intent that is already started returns right away, whereas awaitStarted always slept first. That should be harmless. A missing intent still surfaces when the callers dereference the result. While I'm in SareeModernSelectedActivityTest, fingers can delegate to MainCollageWorkActivityTest.event rather than build MotionEvents by hand, which probably needs checking for equivalent pointer setup. The existing assertions on the started intents stay as they are.